When a new filter is passed to WorkstationLookInArea through setWhereToLookIn, the area stores a clone of it. The editor already on screen and the property-change listener stay tied to the old filter, so user edits no longer reach the stored filter. The area should display and track the filter it was given.

Today setWhereToLookIn only replaces ivFilter with JssWorkstationFilter.makeClone of the argument. Its own comment says the editor and listener built in setJSEngine stay attached to the previous filter. The area registers itself as a PropertyChangeListener on the filter, so once the filter is swapped the area gets no events from the clone. The visible ivFilterEditor still edits the discarded object. Cloning is right, since the caller's object must stay untouched. What is missing is re-binding to the clone.

I'll add this as a PropertyChangeListener on the clone. Then, if an editor is already shown, I'll take its parent, remove it, build a fresh one with getPropertyEditor(false), add it at "Center", call customizeForLookInArea(this), and validate and repaint. That mirrors what setJSEngine probably does. If ivFilterEditor is null, setJSEngine hasn't run yet and will build the editor later, so I skip that part.

I'm assuming ivFilterEditor always has a parent once it is non-null. That needs a check.

The old filter still holds this listener. Whether that matters needs a look, because events from a stale filter could still reach propertyChange.

The other WorkstationLookInArea variant needs the same treatment.

A test should set a filter twice and confirm two things: edits in the new editor change ivFilter, and the caller's object stays unchanged.